When a personal profile is opened from a face in a talk, with no clicked user passed in, pressing "发消息" opens a chat. That chat is probably not addressed to the person whose profile is on screen. The chat should go to the user whose profile was loaded, so messages reach the right person. The family-jobs test should check this entry path.

In PersonalProfileActivity, the callback that parses the loaded profile copies userId, nickname, face and sex from the JSON into InfoEntity, but not the username. The "发消息" button then starts UserMessagesActivity with a MessageGroup under MessagesHelper.EXTRA_MESSAGE_GROUP. I probably build that group's name from the profile's username. When the activity is opened with only "uid" and "tel_number" extras, as from a talk's face, no clicked user supplies that username. The group is then likely named wrongly or left empty. The response already carries "username", so I'll set InfoEntity.username from job.getString("username") next to the other fields. The loaded profile then becomes the source of truth, and I don't have to patch each caller to pass more extras. I still need to check that the button handler really reads InfoEntity.username. I also need to check whether the path with a clicked user should keep its current value or take the loaded one.

The existing test in FamilyJobsTest opens the profile through toProfile, which hides this path. I'll build the activity directly from an Intent with "uid" set to userId(rose) and "tel_number" set to rose. The test waits for goto_message to become visible, checks the "发消息" label and clicks the button. It then asserts that the started intent targets UserMessagesActivity and that the MessageGroup's name equals rose. Checking the name is what pins down the fix.